The fragments' back-navigation methods have numbered names that differ per fragment: backPress1, backPress2, backPress3 and backPress4. The create-new-item fragment already uses plain backPress. Inconsistent naming makes the activity's back handling confusing to read and extend. All fragments should expose the same backPress name.

In the activity's back handling, after setting enbale_dashboard to true, a chain of visibility checks calls the matching fragment's back method. These are f_CT_oder_main.backPress1(), f_manager_ghichu.backPress2(), f_bill_today.backPress3() and f_sua_mon.backPress4(), while f_create_new_mon.backPress() already has the plain name. The numbers carry no meaning. Each method only hides its own layout and restores the action bar or the previous screen. I am renaming all four to backPress in frag_ct_oder_code, frag_manager_ghichu_code, frag_bill_today_code and frag_sua_mon_code, and updating the call sites.

I considered a shared interface or base class so the activity could dispatch without the if-chain. That is a larger refactor, and the dispatch still depends on which layout is visible, so I am keeping this to a pure rename with no change in behavior. frag_manager_ghichu_code also calls its own backPress2 after a successful save, so that internal call needs updating too. Other callers of the old names elsewhere in the project still need a search. A compile check is the main safeguard here. A test should confirm that pressing back from each of the four screens still returns to the same place as before.